The Javadoc on the `Solver` variable-creation methods says new variables start with positive polarity and that `sign` being true means positive polarity. The solver actually does the opposite. Callers are misled about which value gets tried first, so the documentation needs to describe the real behaviour.

The docs on the no-argument variable constructor and on `newVar(boolean sign)` and its two-argument sibling say a new variable "will initially have a positive polarity" and that `sign` is "true if the polarity should be positive". In the MiniSat convention this solver probably follows, a polarity or sign of true means the first decision assigns the variable false. The default is then a negative polarity, meaning false is tried first. I still need to confirm this by reading the method bodies and how the polarity array is used in the decision step. I am changing only the comments, because the behaviour is the established contract and other code probably relies on it.

I'll reword all three comments the same way and spell out the practical effect, "decided false first", so nobody has to work out what the sign convention means. No test is needed for a comment-only change. A small test that creates a variable with the default and checks that the first decision sets it false would still pin the documented meaning down.